The file selector, photo gallery, loading dialog, camera result screen and navigation code look up their views, layouts, styles and colours through the hand-kept `com.solbetec.AppResource` holder. Those lookups, and the sale-product test that taps the picker's done button, should use the Android-generated `R` identifiers directly, so there is a single source of resource IDs.

Today the sale-product jobs test finds the picker's done button with `picker.findViewById(AppResource.IdRes.tv_done)`. The picker code uses the same indirection: `MainFragment` looks up `tv_done` through `AppResource.IdRes`. I am moving the picker, `PhotoItem`, `LoadingDialog`, `ImageResultActivity` and `NavigationFragment` onto the generated `com.solbetec.R` constants. The test has to follow that move so it still points at the same `tv_done` view the fragment wires up. If the test keeps using `AppResource`, it may also stop compiling, depending on whether that class survives.

In the test I use `R.id.tv_done` and drop the `com.solbetec.AppResource` import. The test already uses `R.id.btn_publish`. I still need to check that the `R` it imports resolves `tv_done`, for example through merged library resources. If it does not, I should import `com.solbetec.R` explicitly. Other files that still mention `AppResource` also need a look. The test should keep pinning down the same behaviour: clicking done on the picker returns a result carrying the chosen PNG, and the form then holds exactly one saved media item before publishing.